Ground and model rendering in the GL model loader has several visible faults. With ground smoothing on, tile corner colours end up at the wrong corners, so smoothed terrain looks smeared or mirrored compared with unsmoothed terrain. Models built through the smart-load path come out collapsed, because every triangle's vertices land on the same point. A model build can also drop textured faces when a texture id was seen in an earlier build. Floors and models should draw each colour, vertex and texture exactly where the source data puts it, whatever the smoothing setting and whichever load path is used.

Smoothing in loadFloor works in two passes. The first pass walks the tiles and calls putColor at each of the four corner coordinates (minX/minZ, minX/maxZ, maxX/minZ, maxX/maxZ) to collect colours for averaging. The second pass reads them back with getSmoothedColor. Right now the first pass stores colorTR at (minX, minZ) and colorBL at (maxX, maxZ). TL and BR are right, but the two diagonal corners are swapped. Bottom-left should sit at the minimum corner and top-right at the maximum. So every averaged value is built from the wrong neighbour on one diagonal.

The read-back for square tiles is off in its own way. The unsmoothed branch sets topColorTR from colorBL, topColorTL from colorTL, topColorBR from colorBR and topColorBL from colorTR. The topColor* names are unclear, but that branch is the reference. The smoothed branch rotates those pairings: it passes colorTL as the fallback at (minX, minZ), colorBL at (minX, maxZ), colorTR at (maxX, minZ) and colorBR at (maxX, maxZ). I'll make the smoothed branch use the same colour at the same coordinate as the unsmoothed one. Then turning smoothing on only blends colours and never moves them. I'm fixing both passes together. Fixing only one would still leave colours misplaced, because the store and the lookup have to agree on the corner layout.

In loadModel, with smartLoad set, the second and third vertices are read from Model.vertexPerspectiveX/Y/Z at faceA rather than faceB and faceC. The non-smart path already uses m.getVertexX(faceB) and so on, so this is plainly a copy-paste slip. Every smart-loaded triangle collapses to a single point. Indexing by faceB and faceC fixes it, and nothing else in that block needs to change.

The textureLoaded field's comment says loadFloor clears it but loadModel only appends. It holds the texture ids whose triangles are already in the buffers for the current build. loadModel calls clearBuffers, so after that the list is stale, and a texture recorded in an earlier build would probably be treated as present and its faces skipped. I'll clear it right before clearBuffers in loadModel and update the comment to say both builds reset it. One thing to check is whether the cache lookup after clearBuffers relies on textureLoaded keeping old entries. From the meaning of the field it shouldn't, but I want to confirm that the cached path doesn't skip repopulating it.

For edge cases, the corner mapping has to hold for tiles whose colours differ at all four corners. The existing code only looks right when opposite corners happen to match, which is probably why the bug went unnoticed. A single tile at the origin with no neighbours still has to report its own corner colours, since each corner then averages only itself.

A test should pin down the smoothing store. It sets Rasterizer.smoothGround to true and fills hsl2rgb indices 1 to 4 with distinct values. It builds a WorldController with a single Ground whose SquareTile has BL=1, BR=2, TR=3, TL=4, then runs loadFloor. It asserts that getSmoothedColor at (0,0) returns the BL value and at (128,128) returns the TR value. It must restore smoothGround and the hsl2rgb entries afterwards, because those are shared static state. The smart-load indexing and the textureLoaded reset are harder to test without real model data, so I'll at least check them by reading the code.